The timetable screen is meant to jump to the train whose time at the selected station is closest to the current time. It often lands on a neighbouring train instead. The search saves the index it tested last, which is usually the one where the gap started to grow again, not the nearest train. The starting guess can also drop below zero when the timetable has fewer than ten trains. The screen should always choose the train with the smallest gap and never start from a negative index.

Right now the walk in TimetableActivity_1 starts from an estimated train_check, clamped only from above to train_check_max-10. Each pass computes time_goukei, the gap between now and the train at that index. The walk stops once |time_goukei| is at least the previous gap, time_goukei_m. Because train_check_m is overwritten on every pass, including the stopping one, the saved index is the one where the gap failed to shrink. In the worked example of 66, 67, 68 and then back to 67, the result is 67 even though 68 has the smaller gap (0.1 against 0.2). The comment there says so explicitly, so the behaviour is consistent but wrong.

My fix is to update train_check_m only while flag_time is still false, so the index that ended the walk is never recorded. I also initialise train_check_m to train_check instead of 0. That way, if the loop stops on its very first pass, the result is still the starting index and not the first train. I keep the existing loop structure and do not switch to a full linear scan. The step-by-step walk is already bounded, and the 19-index reach stated in its comment still holds. Both comments describing the result have to be reworded to match.

Separately, if train_check_max is below 10, the upper clamp sets train_check to a negative number, which would index station_array out of range. So I add a lower clamp at 0 after the upper one. A test should pin down the 66/67/68 case resolving to 68, a timetable with fewer than ten trains, and a start index that already equals the closest train.